In the help/feedback chat adapter, the two date formatters are named `sdf` and `sdf2`, and the formatted result is `got_date`. These names say nothing about which formatter parses the stored timestamp and which produces the text the user sees. The snake_case name also breaks Kotlin style. Other adapters are being brought to a common naming for input and output formats. This adapter should follow the same naming, with no change to what users see.

Today `onBindViewHolder` builds two `SimpleDateFormat`s. `sdf` uses "yyyy-MM-dd HH:mm:ss" to parse `parame`. `sdf2` uses "hh:mm a dd MMM" to render it. Both the reply branch (`paramd == "1"`) and the message branch parse and then format into a local `got_date`, and write it to `dateReplyText` or `dateMessageText`. On any exception they print the stack trace and set the text to "". The names hide which formatter plays which role, so a reader has to check the patterns to find out.

I'm renaming them to `inputFormat` and `outputFormat`, and `got_date` to `shownDate`. That matches `OrderAdapter`, which uses `inputFormat`/`outputFormat` for the same parse-then-format job, and it keeps `OfferAdapter`'s input/output split consistent. I considered hoisting the formatters into shared fields or a helper. I'm not doing that here: the task is naming, and `SimpleDateFormat` isn't thread-safe, so sharing it deserves its own look. The patterns, the `date!!` assertion, the try/catch and the empty-string fallback stay exactly as they are. The existing comments already describe the input and output formats, so they still read correctly.

Behaviour should be identical, so a test should pin down the existing contract. A "yyyy-MM-dd HH:mm:ss" value with 14:05:00 renders as "02:05 PM" plus the day and short month name, in the default locale. A null or malformed `parame` leaves the date text empty in both the reply and message rows.